When a request handled by SubscriberProcessor fails, the subscriber is not deregistered from SubscriptionManager, so failed subscriptions linger. Errors that are not JSON, network or HTTP failures are also swallowed silently, and the caller never hears about them. Both cases should clean up and report.

Today the class comment says the subscriber registers with SubscriptionManager when it is constructed and removes itself in onCompleted. The error path never does that removal, so every failed request probably leaves a stale entry in the manager. onError(Throwable) then maps exceptions to a string and calls the string overload of onError. It handles JsonSyntaxException or MalformedJsonException, the network exceptions (UnknownHostException, SocketTimeoutException, ConnectException) and HttpException. Any other throwable matches no branch, so nothing is reported.

I'll call SubscriptionManager.remove(this) as the first step of onError(Throwable), before the try block. That way cleanup happens even if the mapping throws into the catch. I'll also add a final else that passes e.getMessage() to the string overload, like the HttpException branch does. That message can be null for some exceptions, so the string handler should be checked for how it copes with that. I'll update the class comment to say removal happens in onError too.

Tests should check two things. After any error the subscriber is no longer held by SubscriptionManager. An unexpected exception type, such as an IllegalStateException, reaches the string onError with its message.